The first-run guide opened from the splash screen is wired to its finish callback through a Java-style setter call on `GuideFragment`, which probably no longer compiles against the guide's Kotlin API. The build should succeed again, with unchanged behaviour: finishing the guide marks the app as not first-time and proceeds.

Right now the splash fragment creates a `GuideFragment` and hands it an anonymous `GuideFinishListener` through `setFinishListener(...)`. That object copies `navigationListener` into its own `listener` field when the guide opens, because `replace()` removes the splash fragment and `onDetach` then clears `navigationListener`. On finish it calls `AppPrefs.markNotFirstTime()` and then `listener?.onProceed()`. The guide probably exposes `finishListener` as a Kotlin `var`. Kotlin code cannot call that property's setter by name, so the call is an unresolved reference. The fix is to assign the property directly and keep the same object, including the captured `listener`. Adding a setter method back to the guide would work too, but it would only duplicate the property.

`MainActivity` has the same problem with `SplashFragment.navigationListener`, so it needs the same property assignment. A test should open the guide, let the splash fragment detach, and then finish the guide. It should check that `markNotFirstTime` runs and `onProceed` still reaches the listener captured earlier.